The profile tab's settings section has no entry for the Plus subscription, so people who want to support the app, see what Plus offers or check their membership cannot get to it from their profile. Add a Plus row at the top of the settings list. When the person is not subscribed, the row should carry a short line inviting them to support the app. When they are subscribed, it should show that the membership is active. Tapping the row should open the Plus sheet, and the sheet should be easy to dismiss.

ProfileTab builds its settings section from StatCard rows: account, player name, language and so on. Several rows open a dialog through a local remembered flag, such as editName, pickLanguage or showBlocked, and the matching dialog is drawn at the end of the composable when its flag is set. Nothing here tells the user about Plus status, even though the RewardManager passed in as viewModel exposes billing.

I'll follow the existing pattern rather than add a navigation route. A remembered showPlus flag opens PlusUiKt.PlusSheet from app.nav, handing it viewModel and a dismiss lambda that clears the flag, just as BlockedUsersDialog is handled. The row's subtitle depends on state, so I collect viewModel.billing.isPlusActive with collectAsState and the row recomposes when the subscription changes. StatCard takes a subtitle slot and a trailing value slot. When Plus is inactive I put plus_support in the subtitle and leave the value null. When active I do the reverse and show plus_active as the value. I place the row first under settings so it is easy to see.

The new strings plus_name, plus_support and plus_active need to exist in the resources and in every translation. The sheet itself lives in its own file. Tests should check three things: with isPlusActive false the row shows the support text, with it true it shows the active label, and tapping the row opens the sheet while dismissing it closes the sheet again. The row should also update without reopening the tab when the flow emits a new value.